The ordering and parsing code in AppLiveUser is hard to read because its local names are cryptic or inconsistently cased: a comparison accumulator called lv, flags like otherisOnline, ispublicmic and isotherPublic, an equals cast named anchor although it can be any live user, and a mic-type value read from the buffer called mictyp. Anyone touching the sort rules or the byte layout has to decode these first. I want these names made clear and consistent, with no change at all to sort order, equality or how fields are read from the buffer.

Today compare(AppLiveUser o) builds its result in a local int named lv through a chain of tie-breakers. It puts online users before offline ones, then public mic before restricted mic, then descending star level, descending anchor level and descending grand level, and finally ascending idx. The name lv reads like "level", which is misleading because the value is a comparison result that is -1, 1 or 0 for the first two steps and the raw output of Integer.compare or Long.compare after that. The boolean flags mix casing: otherisOnline, ispublicmic and isotherPublic sit beside isOnline.

I'm renaming lv to result and the flags to otherIsOnline, isPublic and isOtherPublic. I'm keeping the cascade of "if result == 0" blocks rather than restructuring it into something like a Comparator chain. Every condition, operand order and comparison direction has to stay exactly as it is. Swapping o and this anywhere would silently flip an order, and a rename-only change is easy to check line by line. I'm also leaving the Chinese comments as they are, since they still describe each step correctly.

In equals, the cast variable is called anchor, but the object is any AppLiveUser, so I'm calling it other. The check still returns false only when getIdx() differs. In the buffer-reading method, the local read from pos + 212 is mictyp. I'm renaming it to micType, and the comment beside the isPublicMic assignment names that variable, so it has to change too or it goes stale. That comment matters for ordering: isPublicMic must be computed after online is read at offset 544, because an offline user is never public mic. The assignment stays at the end, after roomType is read, and still reads micType == 0 && online == 1. None of the offsets or read calls change.

All of these are locals, parameters or comment text, and no field or method is renamed. So no caller, serialized form or Serializable compatibility is affected. The field isPublicMic and the getter isPublicMic() keep their names. The new local isPublic does not clash with either, because its name differs from both. I should still compile, to make sure no other local in these methods already uses result, other or micType.

A test should pin the full ordering before and after the change. Build users that differ on only one key at a time: online versus offline, public versus restricted mic, star level, level, grand level, and idx. Then assert the sign of compare for each pair, and assert that compare returns 0 when both are the same object. For equals, same idx should be equal and different idx not equal. For the reader, a buffer with mic type 0 but online not 1 should give isPublicMic false, and mic type 0 with online 1 should give true.